The import block at the top of this Robolectric test file is untidy. A stray blank line sits inside the Android imports, and the ShadowAlertDialog import is out of alphabetical order among the Robolectric shadow imports. Tidy it so the header reads cleanly and matches the project's usual ordering, with no change in behaviour.

The test imports Android classes such as ListAdapter and TextView. Then comes an extra blank line before the RewardedVideoAd import from the ads library, which doubles the separation between groups. Further down, ShadowAlertDialog comes after ShadowMediaRecorder, when alphabetically it belongs right after ActivityController and before ShadowDialog. None of this affects compilation or test results. It only makes the header harder to scan and tends to cause churn whenever an IDE reorganises imports.

I'll remove the surplus blank line so one blank line separates each group. I'll also move ShadowAlertDialog into its sorted place. I'm not renaming or dropping any import, so every class the tests reference stays available and nothing else in the file needs to change. There's no behaviour to pin down with a new test. The existing tests just need to compile and pass as before.